Calling requestCriteriaItemsAccessibility with accessible set to false leaves the accessible set holding exactly the fields I asked to hide. The lists drop the right items, but anything that later checks the accessible set treats the hidden fields as accessible and everything else as not. With false, the accessible set should hold every template property except the listed fields, and the lists should still drop those fields.

Right now the method clears accessibleFieldNames and copies fieldNames into it whatever the flag is. It then walks criteriaItems1 and criteriaItems2 and removes items by testing against that same set. For accessible true this is consistent. For false it inverts the meaning of the set: the fields I mean to hide are the only ones recorded as accessible. The removal loop happens to work because it reads the set with the flag reversed, so only the stored state is wrong.

I'll keep the request in its own local set, built from fieldNames, which also folds duplicates. For true, the accessible set is just that request. For false, I fill the set with every template property, probably through the existing buildAccessibilitySet, and then subtract the request. I need to check that buildAccessibilitySet fills accessibleFieldNames from the template properties and adds to the set without relying on earlier state. The removal loop should test the request set, not accessibleFieldNames, so it keeps meaning "the fields the caller named" in both modes. I'll update the doc comment to say what the set holds for false. A test should call with false, then check that accessibleFieldNames excludes the listed fields, contains the other template properties, and that neither list still holds the listed items. It should also call with false and no names and check that nothing is removed.